The class comment on DaggerAppComponent says the class implements ComponentInjector, but the class declaration implements AppComponent. This misleads anyone reading the object graph about which interface it fulfils. The comment should name AppComponent and keep its explanation of shared versus fresh bindings.

The Javadoc on DaggerAppComponent says the graph "implements ComponentInjector", but the declaration right under it reads "implements AppComponent". The comment is probably just stale or loose. AppComponent most likely extends ComponentInjector, but I still need to check that before I write it. If it holds, the accurate wording names AppComponent as the implemented interface and mentions ComponentInjector only as something that comes with it. That keeps the injection role the rest of the sentence talks about. I would rather not drop ComponentInjector entirely, because readers tracing the inject methods probably look for that name.

The rest of the comment stays as it is. That covers filling fields on the application, activities and fragments, bindings wrapped in DoubleCheck.provider being built once per component, plain factories possibly building a new object on every get(), and the warning about moving a type in or out of DoubleCheck. This is documentation only, so no behaviour changes and no test applies. I'll only rewrap the lines to fit the new wording.